The onFieldChange override in DownloadProgressBinding names its second parameter `obj`. Most other binding classes are also being updated to name it `object`. This one should follow the same naming so the bindings read consistently. Its behaviour must not change.

Right now DownloadProgressBinding.onFieldChange takes `(localFieldId, obj, fieldId)`. It switches on localFieldId with three slots: 0 is the product, 1 is the download state flow, and 2 is the progress flow. Each slot casts `obj` and hands it to onChangeProduct, onChangeDownloadStateFlow or onChangeDownloadProgressFlow. Any other id returns false. The sibling bindings, such as ProductBackdropBinding and SearchProductBinding, are also being moved to `object`, and the Java ones take `object` too. That leaves `obj` as the outlier here.

`object` is a Kotlin keyword, so the name has to be escaped with backticks both in the signature and at each of the three casts. I rename only the parameter. The when branches, the casts and the false fallback stay as they are. Call sites are probably positional, because this is an override, so nothing else in this file needs to change. No new test is needed beyond checking that it compiles. The existing slot-to-handler routing should behave exactly as it does now.